The code is cluttered with casts that do nothing, mostly around SQLite and HTTP instrumentation calls, and the IDE flags them as warnings. Please remove the needless casts so the code is clean and the warnings go away, without changing behaviour. The one exception is `Percentages`, where the result is currently squeezed through float and should keep its full double precision.

In SQLDatabase, both table-creation paths test `db instanceof SQLiteDatabase` and then cast `db` to SQLiteDatabase before passing it to SQLiteInstrumentation.execSQL along with `dbTable.toCreateString()`. The DatabaseWriter comment says the instanceof test passes for any non-null connection, so `db` is probably already declared as SQLiteDatabase and the cast is a no-op. I'll drop only the cast. Removing the whole instanceof branch would be a bigger structural change, and it would alter which call a null `db` hits.

The same pattern appears in DatabaseWriter, DatabaseHelper and DatabaseReader. It also shows up in WebRequest's HttpInstrumentation.execute, where an outer HttpResponse cast goes too. Polygon's float casts on x and y are probably redundant as well. The float cast on `current` in `Percentages` is not cosmetic, because it rounds a double result. A test should pin that those methods now return the unrounded double value. Beyond that, everything should still compile and table creation should still call onCreate.